The settings method that produces a pane breakdown level from a context and a flag code is called createLevel, which reads as if it always builds something new. It should get a clearer name, used the same way by every caller, including the pivot table's horizontal and vertical paning setup.

Today the pivot table view type adds a level to settings.paning.panedHorizontallyBreakdown.levels when there is no previous settings object, or when the previous settings had an empty horizontal breakdown and the new ones do not. The vertical breakdown follows the same rule. In both branches the level comes from settings.createLevel(context, FlagCodes.PANED_HORIZONTALLY or PANED_VERTICALLY). The name suggests a fresh object every time, and the settings class is probably meant to supply the view for a given context and flag. So the rename is about intent, not about how the level is built or when it is added.

I am renaming the method on the settings class rather than adding a wrapper, so the old name does not stay around beside the new one. Both calls here switch to viewFor with the same arguments. The guard conditions and the order of steps stay as they are. Every other caller of createLevel elsewhere still needs a search and an update. Existing tests that cover a new view and the empty-to-non-empty breakdown case should pass as they are. They should pin down that exactly one level is added per direction in those cases and that none is added otherwise.